The deserializer for the active task response is very hard to read. Its locals have meaningless names, the string serializer local is misspelled, and index 1 through 6 are stored in reverse order and then un-reversed in the constructor call. Anyone checking that each wire index lands in the right constructor slot has to trace that mapping by hand in both decoding paths. I want the locals named after the response fields they hold and the comments made to match, so the code reads in wire order. Decoding behaviour must not change at all.

Right now `deserialize` declares `counter`, `attrA` through `attrG`, and, in the non-sequential branch, `s1` through `s6`, `attrAX` and `decoderX`. In the sequential branch it decodes indices 0 to 5 into numbered temporaries, decodes index 6 straight into `attrB`, and copies the temporaries so that `attrG` holds index 1 and `attrB` holds index 6. The loop branch does the same reversal when it copies `s1`…`s6` out. The constructor call then passes `attrA, attrG, attrF, attrE, attrD, attrC, attrB`, which is wire order 0 to 6 again. The code is correct, but only after a double reversal that the comments have to explain.

The fix is to name each local after the field it holds. The order of constructor arguments defines what each index means: index 0 is `deliveryTypeId` and is a Long, then `prileRiaId`, `status`, `startedAt`, `shipmentId`, `routeType` and `routePointsLen` are Strings. I still need to check these against the descriptor's element names and the `ActiveTaskResponse` constructor. `prileRiaId` is an odd name, and it is unclear what it means, but I'll keep it as the field is spelled rather than guess. `counter` is not a counter. It is a bitmask of which elements were seen, so `presenceMask` says what it is. `decoderX` is just a loop flag, so it becomes `reading`. `decodeElementIndex` becomes `index`. I'll also fix `strigSerializer`.

I could reorder the statements so nothing looks reversed, for example by assigning directly in index order. I'd rather keep the statement structure identical and change only names. Then the evaluation order of the decode calls stays exactly the same, and a reviewer can confirm that by reading line against line. The comment about locals being "filled in reverse" becomes a shorter note that after `deliveryTypeId` the assignments run from index 6 down to 1. The constructor comment can simply say wire order 0 to 6, because the names now make that obvious.

The edge cases are the ones the code already handles, and they must stay that way. The sequential path sets the mask to 127, which is all seven bits. In the loop, a missing field stays null and its bit stays clear. The constructor probably uses those bits to apply defaults or enforce required fields. Index -1 ends the loop. Any other unknown index goes to `SerializationErrors.throwUnknownField`, and the method returns null. Each case passes the previous value as the last argument to `decodeNullableSerializableElement`, so a repeated key merges onto that value. That has to stay tied to the right local after renaming. The bit values 1, 2, 4 and so on up to 64 must not change.

Nothing outside this method should need to change. The descriptor, the serializer references and the constructor signature stay as they are, and the renamed locals are private to `deserialize`. The part to watch is the three places the mapping appears: the sequential assignments, the post-loop assignments and the constructor call. One swapped name in any of them would silently put a value in the wrong field.

A test should decode a payload with all seven fields set to distinct values and assert that each getter returns its own value. That pins the index-to-field mapping in the loop path. If the test setup can drive `decodeSequentially` to return true, it should check that path as well. A second payload that omits some fields should check that those fields come back null or defaulted per the mask. An unexpected element index should still raise the unknown-field error.